The sketch overlay filter still targets the old group-filter base class and its old method names. The shared group base in AllUtils.Filters.Groups now uses different names for registering the adjustable stage and for the capability query. The overlay filter has to move to that base so it compiles and keeps behaving like the other sketch filters.

SketchOverlayFilter extends GroupBase and registers its sketch pipeline stage with addAdjustable. It overrides requiresMultiPass. The base it should use is BaseGroupFilter, which the sibling classes are moving to as well. There, registering the adjustable stage is setAdjustTarget, and the boolean query this override maps to is supportsSaturation. SketchGroupFilter wraps either this class or SketchCompositeFilter. After its own move, it forwards supportsSaturation to the wrapped filter, so this override has to carry that name or the forwarding stops reaching it. If it kept the old name, it would probably fail to compile under @Override or leave the base default answering.

The fix is a mechanical rename: swap the import and superclass, call setAdjustTarget with the same cast pipeline, and rename the override. I keep the same return value, since the doc comment says it is always true. I am not inventing adapter shims on the old base, because the siblings rename outright. Other subclasses of GroupBase still need a look. A test should pin down two things: constructing SketchGroupFilter with this variant does not throw on the Adjustable cast, and supportsSaturation returns true through the wrapper.